The order list colours each order's state label by matching raw numbers (10, 20, 110, 120) in a switch. Those numbers carry no meaning to a reader and can drift from the server's payment-state definitions kept elsewhere in the app. The colouring should be tied to the shared, named payment states so it stays correct and readable.

Today OrderListAdapter's convert logic switches on item.getState() using bare integer literals. 10 gets the highlight red, 20 gets the hint blue, and 110 and 120 share the subtitle text colour. Anything else falls to the default branch. Nothing in the adapter says which state each number means, so a change to the server codes would silently break the colours.

OrderStateBean already holds the payment-state constants: PAY_SERVER_STATE_WAIT, PAY_SERVER_STATE_SUCESS, PAY_SERVER_STATE_CANCEL and PAY_SERVER_STATE_REFUND. I'll import it and use those names as the case labels instead of adding a second set of constants here. Java switch cases need compile-time constants, so I should confirm they are static final ints. I also need to check that their values really are 10, 20, 110 and 120 in that mapping, so the colours don't change. Cancel and refund still share one branch, and the default branch is untouched. A test should confirm each of the four states still produces the same colour as before, and that an unknown state still takes the default branch.